On the loyalty cards screen, the card message opens again when something starts observing the view model afterwards, for example on a configuration change or when a new observer is attached. It should appear once per request, and a later observer should not see it again.

In LoyaltyCardsViewModel, _openCardMessageLiveEvent is a plain MutableLiveData. LiveData keeps its last value and hands it to every new observer, so any observer that subscribes after the card message was shown gets the same ILoyaltyCardsFeedItemData again and opens the message a second time. The neighbouring _openValidationLiveEvent already uses LiveEvent, which by its name and use is probably a single-delivery wrapper. Switching this field to LiveEvent with the same type parameter makes it match that pattern. It is simpler than adding a consumed flag or clearing the value after it is shown.

I still need to check that the public openCardMessageLiveEvent getter's declared type works with LiveEvent, and that the activity's observer needs no changes. For the test, I extend LoyaltyCardsActivityTest. After the positive button closes the message, I register observeForever on openCardMessageLiveEvent with a body that calls fail, which proves a late observer receives nothing.